Drawing calls in the canvas code go through an opaque helper, `h5.l_2`, with single-letter methods such as `i` and `m`. A reader can't tell which are path fills, outlines or rounded rectangles. The calls should name the Compose `DrawScope` operations they perform, with the drawing left exactly as it is.

In this block each corner path is drawn twice through `l_2.i`. The first call fills it with `((Color[]) source)[colorIndex].value`, where `colorIndex` comes from `extra[table][column][index]`. The second call passes `Color.Black` with `new Stroke(4.0f, 0.0f, 0, 0, 30)` to draw the outline on top. The arguments and trailing masks (60, 52) fit `DrawScope.drawPath$default`, so I call that directly and keep every argument, the mask values and the call order. I don't wrap it in yet another local helper, because that would just move the unclear name somewhere else. Keeping the fill before the stroke matters; the existing comment already says swapping them hides the outline.

Other files use `l_2.m` for rounded rects. Those become `drawRoundRect$default`, and the now-unused `h5.l_2` imports are dropped everywhere. Whether `h5.l_2` itself can be deleted still needs a check for remaining callers. A rendering test should pin that each corner still gets its indexed fill colour with a 4px black outline over it.